The click listener for the task detail dialog's buttons no longer matches the ad and dialog code it uses. It still refers to the confirm and reload callbacks as nested parts of the task detail dialog, to an old ads-enabled flag, and to an old reward-ad check, so the two flows it drives break. Both flows should work with the current code: removing the watermark, and continuing a task behind a reward ad. The behaviour users see should not change.

Today the remove-watermark branch makes a non-cancelable RemoveWatermarkDialogFragment, assigns a TaskDetailDialog.ConfirmActionCallback to its callback field, shows it under the "remove_watermark" tag and logs an event. The continue branch checks AdState.adsEnabled and then rewardAd.shouldShow(true). It calls continueTask when either check fails or when the ad is not loaded. Otherwise it shows the ad with a TaskDetailDialog.ReloadTask. Those callbacks are now top-level classes in the fragment package. ConfirmActionCallback implements RemoveWatermarkDialogFragment.ConfirmListener and loads waterMarkAd. ReloadTask is an AdManager.AdEventListener whose onAdClosed calls continuePainting. Other classes also read the ads flag from AdsFlags.adsEnabled, so this listener should read it there too.

I will import the two top-level classes and build them directly. I will set the dialog fragment's listener field, which probably replaces callback, and switch to AdsFlags.adsEnabled and rewardAd.canShow(true). I am not touching the branch order or the fallbacks to continueTask, and the dialog still stays non-cancelable. The odd AdConfig.instance.getClass() call stays as it is; I am not sure what it is for. Before relying on the reward ad's check and the dialog's field, I still need to confirm they now go by these names. A test should cover three cases. With ads off, continueTask runs and no ad is shown. With ads on but no ad loaded, the task continues. With a loaded ad, show receives a ReloadTask, and closing the ad continues painting. For the watermark path, the test should check that the dialog is not cancelable and has a ConfirmActionCallback attached.